A new test for adding dishes to the cart from the menu's dish list needs the same helpers the cart fragment test already has. Those helpers open the app's Room database off the main thread and make authenticated calls to the fake backend, but they are private to that one test. Tests should be able to share them instead of each keeping its own copy.

Right now CartFragmentTest has two private helpers. `database` builds the Room `AppDatabase` named "database", runs a block on a single-thread executor, and closes the database afterwards. `backendCart` builds an OkHttp call with the session's X-Auth-Token, and it decides to POST only when the path ends in "add", wrapping the items in `{"items":[...]}` itself. That path-based rule and built-in wrapping only make sense for the cart. So I'll move the HTTP helper onto `BackendRule`, which already owns `backend` and takes the preferences as a parameter in `signIn`. The caller passes an optional raw JSON body, a POST when given and a GET when not, and wraps the items itself. The database helper becomes a top-level `appDatabase` function next to `rowWithText`, because it doesn't depend on the backend at all.

CartFragmentTest then drops its private copies and imports, and builds the `{"items":[...]}` body at the call site. The new DishListAddToCartTest uses both helpers. The existing cart tests should still pass unchanged, which is enough to show behaviour didn't move.